In `isEmptyPackage`, the local variable holding the result is named `b`, which says nothing about what it means. It should have a descriptive name so the method reads clearly at a glance. Behaviour must not change.

At present `isEmptyPackage` checks its receiver and `fqName` for null. It then declares a boolean `b`. If the provider is a `BulkFragmentProvider`, it sets `b` from that provider's own `isEmpty(fqName)`. Otherwise it sets `b` from whether `getPackageFragments(provider, fqName)` returns an empty collection, and finally returns `b`. The logic is fine. The only problem is the single-letter name, which hides that the value is the answer to "is this package empty". I mean to rename it to `empty` and leave the branching, the null checks and the return as they are. I could collapse this into a single conditional expression and drop the local entirely, but that reshapes the method. A pure rename keeps the risk at zero and matches the same kind of cleanup in `copy$default`, where parameters `i` and `z` become `mask` and `isForWarningOnly`.

Since the variable is local, nothing outside the method can refer to it, so no callers need to change. A test only needs to pin that behaviour is unchanged. For a `BulkFragmentProvider`, the result should follow its `isEmpty`. For any other provider, it should follow whether the fragment list is empty.